Releasing a video player and taking screenshots is fragile. Releasing a player that never decoded a frame can throw, and its background worker thread is left running after release. A screenshot that fails early can crash in cleanup, and the output file stays open if JPEG compression throws. Worse, after a shot the player keeps using pooled buffers it has already handed back, so a later shot can share memory with another user of the pool. Release should always finish cleanly and stop background work. Each screenshot should use buffers it owns, and always close its file.

In the asynchronous release path, the task submitted to executorService clears isUse on byteBuffer, renderDataBuffer and videoDataBuffer. The render and video buffers are probably only obtained once decoding starts, so releasing an idle player dereferences null inside the task. Neither release path ever shuts the executor down, so its thread outlives the player. I'll null-guard those two flags. I'll call shutdown() right after submitting, because shutdown still lets the already-queued release task run, and shutdownNow would interrupt it. The direct release path gets the same shutdown after directRelease and mediaP=0. Any later submit on a released player would then be rejected, so callers that reuse a player after release still need a look.

In the screenshot code, the finally block sets intMemory.isUse and byteMemory.isUse to false unconditionally. An exception thrown before either is assigned turns a handled failure into an NPE. The deeper issue is that clearing isUse hands the buffer back to MemoryManager, yet the fields keep their references. The size check then reuses them on the next shot while the pool may already have given them to someone else. Setting both fields to null after releasing them means every shot takes fresh buffers from the pool. The comment claiming reuse across same-size crops becomes wrong, so I'll rewrite it. I'm keeping the existing size checks; with null fields they simply always fetch.

The FileOutputStream is closed only on the happy path. I'll wrap compress, the recycles and flush in a try with close in finally, and leave the outer catch to null filePath as before. Tests should cover several things: releasing a never-played player without error, with the executor terminated afterwards; a screenshot that fails before any buffer is taken, returning a null path without an NPE; two consecutive shots not sharing a buffer with another pool borrower; and the stream being closed when compression throws.